The security-questions flow has no test for swapping an existing question for a custom one. Picking a question, choosing "Add a custom question", writing it, answering it and tapping Next should leave the updated list on screen, showing the new question in place of the old one. The list must not close or flicker away afterward, because that would break the settings flow users rely on.

The test class already covers replacing a question, and it asserts that "What was the name of your first pet?" is no longer shown. It does not cover the custom-question path, where the flow goes through CustomSecurityQuestionScreen and then AnswerSecurityQuestionScreen before returning to SecurityQuestionsFragment. That longer chain is where the flow could pop too many screens or close twice, so I want a test that drives it from start to finish. The custom question's text field takes focus when it opens, and frames are drawn as time passes. I pause the Robolectric choreographer before opening it so focus and layout don't race with typing. I use clickWhenEnabled on "Next" because the button probably enables only once input is valid.

The test should pin down three things. The new question text appears in the refreshed list. The old pet question is gone. After waiting, with pass(2000), the questions screen is still the top screen, compared by identity rather than by class, so a stray second close or a recreated fragment shows up as a failure. I expect no production code to change for this.